The splash screen's consent callbacks are wired to unclear internal interfaces (h4.c_2, f7.b_2.a_2, s5.i1_2) rather than the Google User Messaging Platform listeners. Because of this, the splash activity can't register them with the real consent APIs. Startup should run as consent update, then the form if required, then ads, then the next screen.

SplashFinishCallback implements h4.c_2 and forwards a() to SplashActivity_04.continueStartup(). HomeReadyCallback and SplashLoadCallback are typed against similar unclear interfaces. The splash activity wants to pass these straight into UserMessagingPlatform's requestConsentInfoUpdate and loadAndShowConsentFormIfRequired. Those calls expect ConsentInformation.OnConsentInfoUpdateSuccessListener and ConsentForm.OnConsentFormDismissedListener, so the current types don't fit. I could wrap each callback in an adapter, but that only adds an indirection. The classes already do exactly what the listener contracts describe, so it is cleaner for them to implement the SDK interfaces directly.

Here I switch the implemented interface and rename a() to onConsentInfoUpdateSuccess(). The body still calls continueStartup() and keeps no state beyond the activity. Any remaining callers of h4.c_2.a() on these objects probably still need a look. A test should check that a successful consent-info update reaches continueStartup() exactly once.